In the general goods list, a pull-to-refresh gesture never finishes. The spinner stays up after the reply arrives, and it also stays up when the request fails with a service error. A re-login can also leave the list showing stale or empty rows. The pull should always end once a response or error comes back, and the shown list should survive a re-login.

In the handler, the success case passes the result to setData2Adapter and dismisses the progress dialog, and the 401 case shows the service_error toast and dismisses the dialog. Neither case calls plv.onRefreshComplete(), so a pull started with the refresh listener never ends. I'll call it next to DismissProgress in both branches. In the success branch it goes after the null check, so the pull ends even when no body arrives. The same fix is needed in the sibling list activities.

initData also assigns goodsList a fresh ArrayList every time it runs. A re-login runs initData again, and the adapter keeps pointing at the old list while new rows go into the new one. I'll create the list only when it is null. The adapter then keeps its reference, which is better than rebuilding the adapter.

A test should check that the pull indicator clears on success, on an empty body and on a 401. It should also check that after a re-login the adapter and goodsList are still the same object.